The post-login model no longer matches the shared modules it depends on. The app-utility class has moved into the modules package. The post-login screen contract, its view-setter, the clinic job's enqueue entry point and the session's unread-count setters have all been renamed. The login presenter has already been moved onto its renamed contract, so this model is now the piece that keeps the app from building. Bring it onto the current APIs with its behaviour unchanged. When offline, it should report through the contract's empty-state callback. The unread document, message and notification counts must still land in the right places.

Today PostLoginModelImpl extends ThemeManager bound to PostLoginView and keeps a PostLoginView in its `view` field. That field is filled only by setView. attachView just calls loadPortalTheme and, as its comment says, never stores the view. When offline, sendPostLoginRequest sends nothing and calls view.showLoader, and nothing retries once the network returns. startClinicJob calls ClinicJobService.Companion.enqueueWork with the portal id that the ClientDataModel singleton holds at call time. When the session is saved, the unread counts are copied through setDocCount, setReceivedMsgCount and setUnreadNotificationCount.

The need comes from outside this class. AppUtils now lives under com.ixmedex.modules.utils, and the login presenter already imports it from there. The post-login contract is now PostLoginCallback, and its setter is accept. Session's counts object uses setUnreadDocumentCount, setUnreadMessageCount and setNotificationCount; the new notification model already resets the badge through setNotificationCount("0"). The job service's companion probably exposes enqueue now. Until this class follows those names it won't compile.

I'm doing a straight rename rather than keeping the old interface alive as an alias that extends the new one. A shim like that would give two contracts that could drift apart, and callers would never have to move. I'll keep the field name `view` so the callback code in the body stays untouched. The class and method comments that mention setView must now say accept, so the warning about a null `view` still points at the right method. I won't touch loadClientData's logic: a null portalId still becomes "", and only viewType 1 notifies the captured callback. Only its parameter type changes.

The offline branch is the one place where the call itself changes, not just the name: showLoader becomes onEmpty. The comment has to say that too. Offline, only onEmpty is reported, and there is still no retry when the network comes back. I'm not adding a retry here, because it's a separate behaviour question. The null-view hazard also remains. Calling sendPostLoginRequest or loadDashboardUrl before accept still leaves `view` null, just as forgetting setView did before.

The count mapping is the easiest thing to get wrong in a rename. getStrDocCount has to go to the unread-document setter and getStrReceivedMsgCount to the unread-message setter. getUnreadNotificationCount goes to setNotificationCount. The future and past appointment setters keep their names. Anything that still calls setView on this model, or implements PostLoginView, needs a look. So do the ClinicJobService companion and any subclass that overrides attachView or loadClientData with the old type.

Tests should pin these points. With no network, sendPostLoginRequest makes no request and calls onEmpty exactly once. accept stores the callback that later responses use. attachView loads the theme but doesn't store the callback. Saving a login response puts each of the three unread counts into its matching renamed slot on Session. startClinicJob reads the portal id from ClientDataModel at the moment it is called, not at construction.